In the fullscreen player, pressing Back while the channel guide is open does not close the guide first. It should dismiss the guide and keep the player running. Only further Back presses should leave the player, so viewers are not thrown out of playback by surprise.

Right now PlayerActivity does not register a callback on onBackPressedDispatcher during setup, in the block that calls bindControls and startPlaybackFromIntent. So Back probably falls through to the default behaviour and finishes the activity even when the guide opened from btn_nav_channels is on screen. The fix is to add a dispatcher callback at setup. The project already has a shared handler, BackPressHandler in the addon ui package, that takes a mode and the activity. I am using it with mode 6 instead of overriding onBackPressed directly, because the dispatcher route works with the lifecycle and matches how other back handling is probably done. I still need to confirm that mode 6 hides guideOverlay first and then lets later presses through.

The test opens the player fullscreen and taps the channels button. It presses Back once, then checks that guideOverlay is no longer VISIBLE and the activity is not finishing. It then presses Back up to three more times, stopping once the activity is finishing, and asserts that it finishes. I allow up to three presses because other layers, such as the controller, may each take one press before exit.